Owner-less LiveData observation is spread across several differently named util helpers (observe, subscribe, observeLiveData, observeWithoutOwner, observeOnce). Callers can't tell whether they detach after the first value or keep following a LiveData that re-emits, such as a Room query. We want one documented, take-the-first-value behaviour used everywhere.

In this file, goChat calls the util extension `observe` on the result of `apiService.getUserDetail(buddyId)`. The Observer checks that the BaseActivity has reached STARTED before it goes on. Other call sites use `subscribe`, `observeLiveData`, `observeWithoutOwner` or `observeOnce` to do much the same thing. From their names it isn't clear whether these helpers ever remove their observer. If one doesn't, an Activity-capturing lambda like this one could stay registered forever and fire again on a later emission. The comments in SplashViewModel and DynamicCommentFragment already assume single-shot semantics.

I'm adding a single `LiveDataUtils.observe(liveData, observer)`. It uses `observeForever` and removes itself before delivering the first value. It is a plain object function rather than another extension, so call sites read the same way everywhere. For goChat that means the chat opens at most once per request. Every caller has to switch its import. The old helpers can probably be deleted afterwards, but they still need a look for other users. A test should check three things: the observer gets the first value, it is not called on a second emission, and no observer is left registered on the LiveData.